When a process is recorded under a name that already has a sheet in the input workbook, the new recording runs into the old sheet of the same name rather than replacing it. Recording a process again should leave exactly one sheet under that name, holding only the new steps. Then a re-recorded process never mixes old and new steps.

When "Start Recording" is pressed, GetTargetUI1 sets Global.sname from the process field and calls Global.w.createSheet(Global.sname, len). Nothing checks whether a sheet by that name already exists. Later, loadSheet2 looks the sheet up by that same name, so a leftover sheet could be the one it finds. The fix is to drop any sheet with the same name before creating the new one. I walk the existing sheets array from the end down to index 0 and call Global.w.removeSheet(i) on each match. Going backwards keeps the lower indices valid while removing, and it also handles more than one duplicate. I prefer this to writing into the existing sheet, because reusing it could keep stale rows past the end of a shorter new recording.

The test should set up the collision directly. It adds an input sheet named "recorded" with stale rows, using TestData.addSheet and a placeholder "click id stale" row, before clicking Start Recording. After the existing per-row assertions, it should check that sheet.getRows() is exactly 8. That way the result contains only the new recording and no trailing stale rows. The javadoc should mention the replacement.